ShowUpgradePopupWorker no longer matches the reworked AsyncModelWorker base class and the current PageNavigator API. As a result it fails to build alongside the other popup workers. It needs to be brought in line so the upgrade popup keeps working: wait for the requested delay, then show the popup or report false.

Right now the worker overrides doAction and looks up the host through PageNavigator.currentRootFragment(). The base worker contract now expects executeModel for the asynchronous entry point. Root-fragment lookup goes through PageNavigator.getRootFragment(), the same name the other popup workers such as GiveFlowerPopupCommand, PlayVideoWorker and SignInPopupWorker now use. Until this worker follows suit, its override no longer overrides anything and its navigator call does not resolve. Its paramClass() override already has the function form, so it needs no change. I'm renaming rather than adding a shim in the base class. The other workers are moving the same way, and a compatibility alias would leave two names for one hook.

Behaviour should stay the same. A null delay_duration still counts as zero. After the wait, a missing root fragment still reports BooleanResult(false). The parameters and the canceller return type are unchanged. A test should pin down both cases: with no root fragment the callback gets false, and with a null delay the popup is tried right away.